The home screen's dynamic cards should come from the shared widget repository, so a card added from the add menu or removed from its own menu shows up straight away. The card composables must work with the shared widget type from the widgets library.

Today the card content reads `isDynamic` and `addMenuResourceId` as properties on `WidgetType`. On `ON_RESUME` it also calls `widget.update(disposable)` even though the comment says `disposable` can be null. The new cards view model uses `WidgetType` from nl.ns.lib.widgets.domain and calls `isDynamic()` as a function. So the add-menu filter and the menu label must call `isDynamic()` and `getAddMenuResourceId()`. The filter's meaning stays the same: dynamic, below its maximum, and allowed in the add menu.

`update` probably no longer accepts a null argument. Rather than invent a placeholder disposable, I only call `update` when one was supplied. On resume with no disposable the widget is therefore simply not refreshed, and that case needs a check. Tests should pin down that the add menu lists only dynamic types below their maximum that `shouldShowInAddWidgetMenu()` allows. They should also check that a resume with a null disposable does not call `update`.